The "unite dims with previous" shape calculation is written out in several places: the dim-list constructor of NewShapeParams, DSizeConstrainsTools, and the converter-side SizeConstrainsTools. These copies could drift apart. Every caller should get its united shape from one shared implementation so results always agree.

Today the NewShapeParams constructor that takes a raw shape list and a list of dim pairs first delegates with the original, un-united Shape. It then overwrites the newShape field in a loop. Each pass calls Shape.uniteDimWithPrev on the larger index of the pair, via Math.max. DSizeConstrainsTools repeats the same loop using biggerDim. It also keeps its own old-dim-to-new-dim map and its own uniteability check. The converter's SizeConstrainsTools already offers getShapeAfterUnitDims.

I will compute the united shape with SizeConstrainsTools.getShapeAfterUnitDims and pass it straight into the delegated constructor, wrapped in a Shape. That way newShape is set once and never patched after the this(...) call. The semantics must stay the same: unites are applied in order, and each pair joins its bigger dim to the one before it. The shared method's behaviour still needs a check. This also adds a dependency from dsp.etdmodel.newboxes.api on the converter package, and I need to confirm that creates no cycle. A test should pin down the resulting shape for an empty pair list, for reversed pair order such as (2,1) versus (1,2), and for chained unites.